Across the editor, view visibility is set with raw integers such as setVisibility(0), 4 and 8, and readers need nearby comments to know which means VISIBLE, INVISIBLE or GONE. In the aspect ratio adapter and the other screens, these calls should use the named View visibility constants instead. That makes the intent clear at a glance and removes a source of mistakes. Behaviour must stay exactly the same.

In AspectRatioAdapter's bind logic, position 0 hides dimensionLayout with 4 and shows cropImage with 0. Every other position shows dimensionLayout with 0 and hides cropImage with 8. A comment above explains that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. Nothing is broken, but the literals are easy to misread. Swapping INVISIBLE for GONE would quietly change layout, because INVISIBLE keeps the view's space and GONE gives it up. I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE, mapping them one for one so behaviour is unchanged.

The same clean-up belongs in OptionsFragment, CutView, EraserToolClickListener, FontAdapter2, FilterCutView, EditorCallbacks and probably more files. In each I only touch setVisibility arguments. Some getVisibility() comparisons against 0 or 4 remain as they are. The explanatory comments could be trimmed now, but I'll leave them alone. A test only needs to confirm that position 0 ends with dimensionLayout INVISIBLE and cropImage VISIBLE, and that other positions end with dimensionLayout VISIBLE and cropImage GONE.